The web view client for the PWA screen still depends on the old animation wrapper in `resources` and an unclear helper in `op` (`q_2.N0`) to build dial links. The sibling PWA activity has moved to the app's own generated resources, and this class should follow. The wanted outcome is that the client uses the app's resources directly and builds the `tel:` number in code anyone can read. The reveal animation and tap-to-dial must behave as before.

When the page isn't ready after the delay, the client fades in `pwaHeaderLayout` and `pwaCardView` using `Animations.enter` from the `resources` wrapper. For `tel:` links it fires `ACTION_DIAL` with a number produced by `q_2.N0(url, 15)`, whose exact behaviour is unclear from its name. `FivePaisaPwaActivity` now references `R.anim.enter`, `R.anim.exit` and `R.drawable.pwa_card_background` directly. So I'll import `com.prirovia.gateway.R` here, load `R.anim.enter` for both views, and drop the `resources.Animations` and `op.q_2` imports. I could route through a shared animation helper, but the new one loads `smallplug_enter`, not `enter`, so using `R.anim.enter` keeps the same resource as the activity.

For the dial number I'll strip the four-character `tel:` prefix and keep at most 15 characters with `substring(4).take(15)`. The branch is reached only when `startsWith("tel:", ignoreCase = true)` holds, so `substring(4)` can't go out of range, and `take` is fine with shorter numbers. An upper-case `TEL:` prefix is still four characters. A test should check a normal number, one longer than 15 characters, an upper-case prefix, and a bare `tel:` that gives an empty number.